The cash operation details screen's view model no longer fits the shared view model base or the cash operations analytics interface. Its start hook, event handler and screen-tracking call use outdated names. The feature should build again, load the details on start, handle back and track-screen events, and report the screen view.

Right now the details view model overrides `initialised()` to read the operation from `cashOperationDetailsHolder`, map it and replace the state. If the holder returns nothing, it logs a warning instead of setting state. It overrides `onEvent` to handle `OnBackClick` and `OnTrackScreen`, and it tracks the screen through `trackCashOperationDetailsScreen()`. The type filters base already overrides `onStarted()`, so the base contract is probably `onStarted`/`onNewEvent`, with analytics now named `trackOperationDetailsScreen`. I'll rename the overrides and the analytics call rather than add compatibility aliases in the base, since aliases would leave two entry points per hook. The sibling filter view models need the same alignment.

I still need to check that `onStarted` runs once, as `initialised` did. If it doesn't, the state could be remapped. Tests should pin three things. Starting with an operation yields the mapped state, while a null keeps the initial top-bar-only state and doesn't throw. `OnBackClick` navigates Back. `OnTrackScreen` calls `trackOperationDetailsScreen` without changing state.